The progress-bar adapter used by the vertical video fragment is called VideoProgressAdapter2. That numeric suffix says nothing about what the class is or how it differs from anything else. Please give it a descriptive name so readers can tell what it does without opening it, and keep the behaviour exactly as it is now.

Right now VerticalItemFragment imports VideoProgressAdapter2 and keeps a lazily created mAdapter of that type. The class is a BaseQuickAdapter over VideoProgressEntity that inflates item_video_progressbar and colours rows in convert. The only problem is the name: "2" hints at a sibling adapter without saying how this one differs. I'm renaming it VideoProgressQuickAdapter, which points to its BaseQuickAdapter base and stays in the same data.response package.

This is a pure rename. Its constructor, layout, generic types and convert logic all stay the same. In this fragment that means updating the import and the declared type and constructor call of mAdapter. I still need to search the project for any other references to VideoProgressAdapter2, whether in other fragments or in reflection- or string-based lookups, because a missed one breaks compilation. No new test is needed beyond the build passing. Any existing check on the row colouring past position 3 should still pass unchanged.